The test IdP used by the SAML service provider tests cannot issue an assertion whose audience restriction names some other service provider. So there is no check that such an assertion is refused and that nobody ends up logged in. The stub should be able to do this, and the case should be covered.

The nearby test only reaches the audience error by rewriting the IdP's XML in a hook. The expected message it checks is "is for the audience [urn:test:sp], not for urn:test:other-sp". That covers the SP being set up for a different entity ID, not the IdP naming a wrong audience in the assertion itself. I want the stub IdP to take an audience restriction value directly, through setAudienceRestriction, with null meaning its default behaviour. Wiring that setter into the stub is a change elsewhere. A setter keeps the new test plain and lets the per-test reset clear it alongside setSpCertificate, setEncryptFor and setClockOffset, so one test's setting cannot leak into the next.

The new test sets the restriction to urn:test:other-sp and logs in with a fresh Browser. It asserts the page contains "is for the audience [urn:test:other-sp], not for urn:test:sp". It also asserts loggedIn stays null, so the refusal really blocks the login and isn't just an error message shown next to a session.